The nearby-parking list shows only its first page of results. Pulling up at the bottom of the list never fetches more parks, so anything beyond the first ten is unreachable. Pulling up past the end should load the next page and append it below the current rows, in distance order, while leaving the rows already shown where they are.

NearbyParkActivity fills the PullToRefreshListView (R.id.park_list) with a first page of ten rows. A pull-up gesture at the bottom does not bring in more. The cause still needs a look. Probably the list is not set to allow pulling from the end, or its end-refresh listener asks for the first page again or replaces the adapter contents instead of appending. I plan to keep a page counter and request the next page on pull-up. The new rows should be added to the existing data rather than replacing the adapter, so row 0 stays what it was. Then the refresh state gets reset. If a page comes back empty, the list should just stop refreshing without losing what is already shown.

The test has to drive the real gesture rather than calling the listener directly, so that it proves the pull-up mode is actually on. In ParkTest I scroll to position 9 and wait until that row is visible. Then I send a synthetic down, two small moves, a long move upward and an up through dispatchTouchEvent. The test should pin down that the count grows from 10 to 12, that the first row is still 国贸停车场, and that rows 10 and 11 arrive in non-decreasing distance order. That confirms the appended page is sorted the same way as the first.